When a live event that has already started or ended is opened from TV search, the inactive live-event screen does not work as it should, because it cannot find the channel it was opened from. Opening such an event from search should show that screen properly.

In SearchActivity's item handling, a live event that has started or ended goes to InactiveLiveEventActivity through createIntent, with the item uid and Channel.SEARCH.code. An event that has neither started nor ended opens VideoExampleActivity directly. The inactive screen probably looks up its channel in the cache repository by the code it is given. The new test seeds the cache with putItem before starting the screen and says this is what its callers do. Search never puts Channel.SEARCH into the cache, so that lookup fails for events opened from search.

The fix is to call putItem(Channel.SEARCH) on the cache repository from CyteroApplication's appComponent just before building the intent. I do this only in the started-or-ended branch, because the direct-player branch does not read the cache. Another option is to have the inactive screen fall back when the cache has no entry. That would change every caller's contract, and the other callers already seed the cache. I should still check that Channel.SEARCH can be stored by putItem the same way other channels are. A test should open an inactive event with the channel seeded and check that the title shows.